When a gift card object passes through a Parcel, for example between activities or across a configuration change, its surplus_percentage value is lost. The receiving side gets null instead of the remaining-balance percentage. The value should survive parcelling like every other field, so screens that show it stay correct.

GiftCardBean has a surplus_percentage field, but writeToParcel never writes it, and the Parcel constructor never reads it. Every other string goes out and comes back in matching order, ending with group_tid, lb_send_type and lb_email_type. surplus_percentage is simply missing from both sides. So a card recreated from a Parcel carries null for it, while every other field comes through intact.

The fix is to write surplus_percentage after lb_email_type and to read it at the same position, last in the constructor. As the Javadoc warns, adding it to only one side would shift every later value, so both sides change together. Putting it at the end keeps the existing order untouched. The comment's count moves from 21 to 22. A null value is handled, since writeString and readString accept null. A round-trip test should write a bean with every field set, read it back, and check that surplus_percentage and lb_email_type keep their values.